When the issued-parts screen submits the parts a user says they did not take, the web update runs on the main thread, so the screen freezes until the server answers. On success the progress dialog is never closed and stays up until the screen leaves, 3.5 seconds later. If no user name is saved, the screen opens the login screen but stays in the back stack behind it. The update should run without blocking the UI, the progress dialog should close once a reply arrives, and an unregistered user should not be able to return to this screen.

Right now showResult shows a ProgressDialog and then calls UpdateNotificationDetails directly on the UI thread. That call makes a synchronous HTTP request, reads the first line of the response and parses the JSON. It only works because onCreate relaxes StrictMode with permitAll, and the comment there says so. Because the call blocks, the dialog can't really animate and the screen is frozen until the server replies. On "OK" the code shows a toast and posts a delayed Runnable that starts HomeActivity and finishes after 3500 ms. It never dismisses the progress dialog, so the dialog lingers until the activity goes away. Only the error path dismisses it.

The fix is to move the call off the main thread. The activity already uses plain Android classes, and the code relies on simple Handler and Runnable patterns, so an AsyncTask fits. doInBackground calls UpdateNotificationDetails with the EPC id passed through execute, and onPostExecute does what the synchronous code did afterwards. The difference is that the OK branch now dismisses the dialog before showing the toast. I'll keep the 3500 ms delayed jump to HomeActivity so the user still has time to read the toast. I'll leave the StrictMode block alone, since the other screens use the same policy, and I'll rewrite its comment so it no longer claims this screen depends on it for the network call.

Moving the work to a background thread creates a new hazard. UpdateNotificationDetails shows a Toast in its catch block, and a toast can't be created on a worker thread that has no Looper. So the catch has to post the toast through runOnUiThread, which means the exception variable must be final. I'll also close the BufferedReader after reading the line, because a background call repeated over many submissions shouldn't leak streams.

The user can back out or rotate while the request is in flight. onPostExecute would then try to show an AlertDialog or dismiss a dialog on a dead window. I'll return early when isDestroyed() is true. Whether that call exists on every API level the app supports still needs a check against the minSdk. On failure, the returned status is whatever strData held, presumably an error text or its initial value. That value goes into the AlertDialog as before, and I'll keep that behaviour. If strData starts out null, Status.equals would throw, and that is worth checking in the declaration.

Separately, the no-username branch in onCreate starts MainActivity but leaves this activity alive, so pressing back returns to an empty notification screen. Adding finish() after startActivity closes it, and the comment should describe that. Other screens may already handle this pattern, and they probably change alongside this one.

Tests should cover several things. During the update the UI thread stays responsive. On an "OK" status the progress dialog is dismissed right away and HomeActivity launches after the delay. On a non-OK status the alert shows the server text and the progress dialog is gone. A network exception produces a toast without crashing. Finishing the activity before the reply arrives doesn't crash. Launching without UserName.txt leaves only MainActivity on the stack.